TopBarLayout should build its bar from the app's own TopBar rather than TopAppBar. That way it looks and behaves like every other screen's bar. This includes the optional navigation icon and a shadow elevation, which the layout already passes through.

Right now TopBarLayout draws a TopAppBar in both branches. With an icon it passes showDivider, navigationIcon, actions, containerColor and elevation, then draws Titles on top so they scroll with scrollState.value. Without an icon it hands the title and subtitle to the bar directly. Our TopBar composable is what the rest of the app uses. Until now it could not take an elevation, and its navigationIcon was a non-null lambda. The layout probably passes a nullable icon, since it checks navigationIcon != null when calling Titles. In the other file I am giving TopBar an elevation Dp, applied as a shadow before the background, and making navigationIcon nullable with a default of null.

With that in place, switching both call sites is a rename. The comments that name TopAppBar need updating too. Nothing else changes: same argument names, and Body still reserves toolbarHeight only when hasIcon is true. A test should check that a null navigationIcon renders no icon and that a nonzero elevation draws a shadow under the bar.